Saving a title with a newly added Poster asset fails in the file table of the asset editor. Validation reports problems on the blank row meant for entering a new file, even though that row is not part of the asset. Fields that are wrapped together with a companion widget in a cell are never validated at all. Separately, building the image preview crashes when a file path has no folder part, such as a bare file name. Users should be able to add a poster file, enter a type and a path such as "posters/p1.jpg", and save the title normally.

The metadata validation loop walks every row of the table from firstMetadataColumn to lastMetadataColumn and checks a cell only when getCellWidget returns a SimpleFieldWidget directly. That has two gaps. The blank row for a new file, tracked through rowIdentifier and newFile, is validated like a real row, so its empty required fields block the save. And some cells hold a HorizontalPanel around the field widget, so the instanceof check fails and those fields are skipped. I will look up the new row's index with table.getRow once, before the loop, and skip that index. For panel cells I will unwrap the panel's first child before the instanceof test. That assumes the field is always at position 0 in the panel, which I need to confirm wherever those cells are built. I prefer unwrapping at this spot over changing how cells are laid out, because the layout probably exists for a reason, such as a button beside the field.

The image preview code takes the substring of fieldValue up to the last "/", or failing that the last "\\". When neither separator is present the index is -1, and substring(0, -1) throws. The existing comment even says so. Clamping the index to 0 gives an empty imageFolder, which is a reasonable meaning for a file with no folder. It is also simpler than adding a separate branch.

The integration test should create a Package title and add a Poster. It should then type a File Type in the first file row, save, wait for "Poster: File Path", and type "posters/p1.jpg" into the next row. A final save should end with "The title has been saved." That covers both the skipped new row and a real path being validated and saved.